The native ad icon is loaded through Glide with unclear short names (a class `g_2` and chained calls `a`, `c`, a `b_2.RESULT` constant) that probably do not match the Glide API the project uses. The icon should load the same way (center-cropped, result-cached) using Glide's documented calls, so the code builds and stays readable.

Right now `NativeAdLoader` chains `g_2.b(MvpApp.getInstance())`, `.a(loadedAd.f().a())`, `.c()`, `.a(...b_2.RESULT)` and `.a(nativeAdIcon)`. Read against Glide 3, this is with(context), load(url), centerCrop(), diskCacheStrategy(RESULT) and into(view). So I can map it call for call onto `Glide.with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `into`. That keeps the application context, the lack of a placeholder, the crop and the cache mode unchanged. I do not want to rework the request, add a placeholder or change the caching while I am in here. This is a rename, not a behaviour change. I leave `loadedAd.f().a()` alone, since that belongs to the ads library's objects and is a separate question.

The same Glide pattern appears in other callers, such as `EdgeMusicMain`, `PromoDialog`, the album view holder, `ShoppingFragment` and `MainScreen`. They need the same treatment, and so do the `load.b.b_2` imports, or the project still won't build. The comment says the layout must contain the icon view, because it is used without a null check, and that stays true. A check should confirm the module compiles and that an ad's icon still appears center-cropped in `nativeAdIcon`.